Converting a fraction to a decimal in the fraction calculator gives wrong or broken results. A negative mixed number such as -1 3/4 comes out as -0.25 instead of -1.75. An entry with a whole part but no numerator fails instead of converting the whole number. Whole results can keep a dangling point, and with rounding set to 0 a value like 10 loses its zero. The converted number should be correct and should be formatted exactly as the standard calculator shows its results.

Right now `convertDecimalFraction` reads the whole part as 0 when it is "" or "-" and adds `chislit/znamen` to it. That addition is wrong for negatives: with a whole part of "-1", adding 3/4 gives -0.25. The fraction has to take the sign of the whole part, and that includes a bare "-" whole part, so "-" with 3/4 should give -0.75. `Integer.valueOf` is also called on the numerator without a check, so an empty numerator fails. I want an empty numerator to mean there is no fraction at all, which leaves only the whole part.

The formatting is broken in more than one way. `replaceAll("0+$", "")` strips every trailing zero, including the zeros of an integer when rounding is 0, and nothing removes a separator left hanging at the end. The standard calculator in `CalculStandart` has the same zero-stripping bug and uses its own copy of the format chain. So I don't want to patch this string in place. I'll pull the formatting into one static helper in `CalculStandart` that both calculators call. It formats with the "ru" locale, trims zeros only after the decimal separator, drops a dangling separator, and turns the comma into ".". The fraction result then matches the standard window, and the result is computed once and used for both the window and the return value.

A test should pin down -1 3/4 giving -1.75, "-" with 3/4 giving -0.75, and a whole part with an empty numerator. It should also check that 10 with rounding 0 stays "10" and that a whole result has no trailing point. The Robolectric key-press harness can probably drive these cases from the keypad.